In the contact list, switching to a different project empties the site filter, but the site chosen before can still show as selected the next time sites appear. Also, when a refresh returns no data, the list can keep showing the old contacts above the empty view. Both should reflect the current project and reply.

When a project that is not already selected is tapped, the click listener clears `siteList`, sets `siteId` to 0 and resets the label to "中心", but only when sites were loaded. It never clears the selected flags on the site entries. Those objects are probably held elsewhere as well, for example by the project beans, so a site can reappear already checked. I'll reset the selection with `updateSiteSelection(siteList, -1)` before clearing the list, so no entry stays checked. This stays inside the existing non-empty guard, because when there are no sites there is nothing to unmark and the default label stays as it is.

In the refresh callback, when `data` is null, none of the decoration, the index bar or the adapter is told anything, and only the empty-state check runs. If the backing list was emptied earlier, which is likely, the adapter still draws the old rows. I'll add an else branch that calls `mailAdapter.notifyDataSetChanged()`. The decoration and index bar aren't refreshed there, which probably needs a look. A test should switch projects and check that no site is marked, and should feed a null reply to check that the adapter is notified.